The Robolectric journey tests click buttons, type into fields and pick list rows directly. They do this whether or not the view could actually be reached on screen. A test can therefore pass while a user could not do the same thing: the view might be hidden, inside a closed drawer, or an adapter row that was built but never attached. I want every click, text entry and row pick in these tests to first prove that the view is really visible and reachable. Then a green run means a real user could follow the same path.

Right now the order-flow tests act on views blindly. popupButton finds a view in the latest popup's content and calls performClick on it. The cancel-reason, pick, unload and appeal screens call setText on EditTexts straight from findViewById. The appeal test builds a fresh row with types.getAdapter().getView(1, null, types) and hands that detached view to performItemClick. None of this checks visibility, so a field that is GONE, or a row that never made it into the GridView's children, still "works".

The cause is that Robolectric runs these calls on any view, attached or not. The tests drifted into exercising code paths rather than what a user can reach. The other journey test classes have the same habit, so the fix belongs in the shared AppTest base. It should be one check used everywhere, not a local rule in each file.

I'll route each interaction through a shown(view) guard that returns the view, so the call site still reads shown(count).setText("5") and changes only a little. For adapter views I'll use a shownRow(list, position) that returns the row the list actually laid out, not one made by getView. A possible alternative is to assert visibility once per screen. But the same field gets retyped several times in the pick flow ("5", ".5", "1.5") and the unload flow ("3", "1.9"). State between those steps could hide it, so I guard every interaction. The existing tap helper in this file should probably go through the same check. I still need to confirm what it does now.

The edge cases to watch: popups need their content view attached and showing before the guard passes. Rows need layout to have run, so shownRow may have to idle the looper or measure the list first. Anything inside the home screen's sliding menu will now fail unless the drawer is open. So the home and wallet tests need an explicit openDrawer step before tapping items like slidingmenu_mywallet_rl. That mirrors what a user does. HomeJobsTest also used shadowOf(found).performItemClick(0), which skips the real row. It should switch to performItemClick with the shown row, and VehicleJobsTest's province grid tap should go through tap on a shown row.

For testing, the point is that the existing journeys keep passing with the guard in place. The new assertions must not weaken what the flows already check: the toasts, the popup texts and the enabled state of tv_next. Also, an interaction on a hidden view must fail loudly rather than silently succeed. Then a green run really means the user could take that path.